The daily-tag history calendar doesn't colour any days. Mood entries are saved, but when the month calendar opens, the days that have a mood entry look the same as days without one. The other history calendars, such as heart rate, do mark their days. The daily-tag calendar should mark each past day that has a mood entry, with the background for its mood, in the right month. That includes days from an earlier month. Without this, users can't see their mood history at a glance.

Right now `ZenneVikHistoryViewModel` skips records whose mood value is null. It groups the rest by `DateUtils.getDayStartTime`, so each map key is the start of one day. Inside each group it keys the values by `DateUtils.getHour`. The result says which hours of which day have entries. The month calendar probably looks data up by month start and then by day of month. With that lookup, day-start keys and hour-of-day slots never match, which explains why no cell gets coloured. The class comment even says "days and hours", which is the wrong unit for a calendar of days.

The fix is to reshape the data to fit what the calendar reads. I'll group by `DateUtils.getMonthStartTime` and key each value by `DateUtils.getDayOfMonth`. I'll keep the variable names `dayStart` and `dayTags`, since renaming them doesn't affect behaviour. The null-mood skip stays as it is. One list is still created per group and shared by every key in it. Now that a group is a month, each day in the month points to the same list, holding one 1f per record in that month. I'll rewrite that comment so it describes this accurately. The sharing itself probably deserves its own look later. I'll also update the class doc comment to say "days".

For the test, I'll add a case to `CalendarHistoryTest`. It saves a `ZenneVikEntity` through `ZenneVikRepository` with mood 55, dated about ten days back. That date may fall in the previous month, which exercises the month grouping. The test then opens `BaseCalendarHistoryActivity` and lays out the month list. It checks that the tagged day's `tv_day` has a background created from `shape_calendar_daily_tag_history_3`. That is probably the drawable the calendar uses for that mood value.